The checked-change listener still has a branch for Chip targets that reaches into Chip members with unclear names (w, v, a). These are not part of Chip's public API and probably will not resolve. That gets in the way of building the app and launching it through to the apply screen. The listener should only handle the apply screen's glitter and border switches.

Today CheckedChangeListener branches on index. Indices 0 and 1 work on an ActivityApply: they store the switch state through PrefLoader, for example "border" as "1" or "0", and refresh the border colour. Every other index casts the target to Chip and calls chip.w?.a(...) and chip.v?.onCheckedChanged(...), trying to forward the event to the chip's own listeners. Those members are not something I can rely on in Chip's public API. A Chip already dispatches its own checked-change callbacks anyway, so forwarding from outside is not worth keeping. I could rewrite the branch against public Chip methods, but nothing that constructs this listener seems to need a Chip target. Dropping the branch and the Chip import is simpler.

With the fallback gone, the listener only supports indices 0 and 1 on an ActivityApply. I will rewrite the doc comment to say exactly that. I still need to check every place that builds a CheckedChangeListener, to make sure none passes a Chip or an index above 1. A test should confirm that the launcher reaches ActivityApply, and that toggling each switch writes the expected preference.